When the user opens the Read tab with no network and leaves before the articles query fails, the app should end quietly. Right now the late query result still runs its UI work against a fragment that is gone. The app should ignore the stale result and not crash.

In onViewCreated, ReadFragment shows a ProgressDialog and starts a Firestore get(Source.SERVER) on "articles". Both the success listener and the failure listener dismiss that dialog and touch the UI, the success listener dismissing it last. The failure path probably shows an error message and uses the fragment's context. If the activity is closed before the query settles, these listeners fire on a detached fragment, and the context-dependent work then fails or leaks. I would rather not cancel the task or bind the listeners to a lifecycle owner. The smallest fix is an early `if (!isAdded()) return;` at the top of each listener, and I'll update the comment to say that once the fragment is gone, along with its activity's window, the listeners do nothing. When the fragment is no longer added, the dialog's window has already gone with the activity, so skipping the dismiss should be fine.

A new test starts the app and sets the active network to null. It selects the read menu item and executes pending transactions, then closes the activity and drains the main looper. The test only has to finish without throwing.